Screens across the app handle server error codes by comparing against bare numbers such as 2001 and 2002 for "not logged in". The magic numbers are hard to read and easy to mistype. Each screen should refer to those codes by meaningful names from one shared place.

In ShowMyDreamActivity the failure handler switches on errorCode. Cases 2001 and 2002 show "请先登录" and start LoginActivity. Other activities and fragments repeat the same literal 2001/2002 pair, and some also use 1001, 2003, 2007 or 2008. None of these numbers say what they mean, so a reader has to guess that 2001 is an overdue token and 2002 a bad signature. I want all callers to point at one shared definition. The named constants belong on HandleError in the biz package, probably as compile-time int constants, since the existing error handling probably lives there.

Using them as switch labels only works if they are static final ints with constant initializers. I'll check that before switching this file over. The values must stay exactly 2001 and 2002 so behaviour doesn't change. This file only needs the import and the two case labels swapped. A quick test should confirm that both codes still open LoginActivity and that other codes still go to the other branches.